In SzoneDetailBean, three of the nested Parcelable classes declare writeToParcel with a second parameter named just "i". That name hides what the value is: the Parcelable write flags. The first of them also passes it on to nested writeParcelable calls. Rename it to the standard Android name so readers and reviewers can see at once what is being forwarded. Serialization must not change.

Three inner classes of SzoneDetailBean override writeToParcel(@NonNull Parcel dest, int i). In the first, "i" is passed as the flags argument to writeParcelable for jalmeRioSetting, screenEffect, clickEffectSetting and font, after the textFrameUrl write and before the bgFrameUrl write. A bare "i" reads like a loop index, so it is unclear that this is the Parcelable flags value, such as PARCELABLE_WRITE_RETURN_VALUE. The framework declares this parameter as "flags", and the other Parcelable code in the project probably uses that name too. I'll rename the parameter to flags in all three overrides and update the four forwarding calls in the first one.

Only the name changes. The order of writes and the values written stay exactly as they are, so the byte layout and the matching readers and CREATORs need no edits. Since the parameter is local to each method, no callers or other files are affected. I'll rename it everywhere, not just where it is forwarded, so the nested classes stay consistent. A test is hardly needed for a pure rename. If one is wanted, it should write a fully populated outer bean to a Parcel, set the data position back to zero, and read it back through its CREATOR. It should also pin down that a null nested bean still comes back as null, as the existing comment says.